In the RigerAnalysis dialog there are two failure paths. When saving the reports for one ranked list fails, the error only goes to the stack trace, so the user never learns it. When a chip has a probe with no gene, building the gene title table stops early. The user should be told about save failures, and probes with no gene should not cut off the titles of the probes that come after them.

Inside the per-ranked-list loop, an exception thrown while exporting the reports (the parser.export(geneLevel, geneFile) call and the lines before it) is caught. The handler calls e1.printStackTrace() and the loop moves on to the next list, so the user has no sign that a report is missing. I plan to keep printing the stack trace and keep the loop running, and also call UIUtil.showErrorDialog with hm.getJFrame(). The message names the list as r + 1, so the count starts at one, and includes e1.getMessage(). If several lists fail, one dialog appears per failure. That is acceptable, and it is better than saying nothing.

In the title loop, chip.getProbe(i).getGene() can probably return null. gene.getSymbol() then throws. The surrounding try ends the whole loop, so every probe after that one loses its title. I could catch the exception per probe, but checking for null and continuing is more precise, and any other exception still stops the loop as the comment says. A test should use a chip with a gene-less probe in the middle and check that probes after it still get titles.